Two bugs in Choice. First, the width of the first word is wrong when the text has trailing whitespace: too much of the untrimmed text gets measured. Second, the frame for alignment -2 is placed at the text's x position instead of the item's left edge. Both should match the intended layout.

The first-word measurement trims this.text, finds the first space or break in the trimmed string, and then maps that index back onto the untrimmed text. It does this by adding this.text.length() minus the trimmed length. That difference counts leading and trailing whitespace together, but only the leading part moves indexes. With trailing spaces, the cut overshoots. For "ab cd  ", n2 grows by two, so more than "ab" gets measured. If the first word runs to the end, the cut reaches the end of the string and the trailing spaces get measured too. The right shift is the position of the trimmed text inside the original, so I use this.text.indexOf(text). That covers leading-only, trailing-only and mixed whitespace.

The alignment -2 frame currently starts at xx, which is probably the text's draw position. The frame should begin at this.bounds.getX(), with the same width and vertical placement as now. Paragraph, MenuItem2 and WrappedTextItem repeat both patterns and get the same two fixes. Tests should check that "ab cd  " measures as "ab" and "  ab cd" as "  ab". They should also check that the -2 frame's x equals the bounds x.